The payment method list currently lets callers pass three layout resource IDs to the adapter: a row layout, a header layout and a footer layout. Integrators want to theme the list by colour instead, with one colour for a selected item, one for a normal item and one for a pressed item. The adapter should accept those three colours and apply them to every item it builds, so the list fits the host app's look.

Today PaymentMethodAdapter keeps rowLayoutId, headerLayoutId and footerLayoutId, which the constructor receives. When getView has no view to recycle, it passes them on to each new PaymentItemView together with the card item, an alternating flag (index%2==0) and the PaymentCallback. The adapter does nothing with the IDs itself; it only carries them through. So the move to colour theming is a matter of replacing what it carries. I am swapping the three int fields, and the matching constructor parameters, for selectedColor, normalColor and pressedColor, and forwarding those to PaymentItemView in the same positions. All are plain ints, so the parameter count and order look unchanged. That means a caller still passing layout IDs would compile without error and quietly hand over resource IDs as colours.

For that reason the places that build this adapter, probably in PaymentList, need a look so each passes real colour values and not resource references. PaymentItemView's constructor has to take the three colours in this order and use them for its selected, normal and pressed states. Any layout inflation it did from the old IDs also moves elsewhere or becomes fixed. A test should build the adapter with three distinct colours and check that a freshly created item view shows normal, pressed and selected in the matching colour, for both even and odd indices.